The comment "pick" feature still uses the unclear internal name "DalmeNex" in its dialog method, its parameters, its fragment and its publisher API types. That name says nothing about what the feature does. Rename it everywhere to read plainly as picking a comment, so the code is easier to understand and maintain.

The chapter reader fragment overrides showDalmeNexDialog. It takes a page type, an article GUID, a list of dalmeNexItems and a selected dalmeNex, and passes them straight to commentState. The name is unclear. The comment in CommentItemViewImpl already describes it as a pick dialog, and the presenter already has a pickedCommentList. I'm choosing "PickComment" because the code already uses that idea, so the method becomes showPickCommentDialog with the parameters pickCommentItems and pickComment.

This is a rename only, so the signature and the delegation target keep their shape. Because this is an interface override, every implementer and caller has to change together. That includes the fragments, dialogs, delegates and presenters, the CommentItemView interface, CommentItemViewImpl with its fragment import (now PickCommentFragment in the pickcomment package), and the presenter callbacks and the publisher API and un-pick types. I'll probably also check resources, tags and strings for leftover references. No behaviour should change: the dialog still does not open when there is no fragment manager. A clean compile is the main check. Any existing test that mocks the view needs updating.